ProposalViewModel carries a set of pass-through getters that only rename other properties. Examples are mainContainerVisibility, progressContainerVisibility, progressBarVisibility, secondaryLayoutVisibility, profilePaymentVisibility, zoomButtonVisibility and isSetTimeButtonActive. Each one returns an existing value under a second name. This doubles the surface of an already large view model and makes it unclear which name is the real one. I want those duplicates gone from the view model. The proposals screen's binding should read the underlying properties directly, and every view should keep showing and enabling exactly as it does now.

Right now ProposalsBindingImpl, when proposalValue is non-null, fills its local fields from a mix of real properties and alias getters. progressBarVisibility comes from getProgressBarVisibility, which in the view model just returns proposalsProgressVisibility. The same pattern holds for the others. getProgressContainerVisibility returns proposalsProgressContainerVisibility. getProfilePaymentVisibility returns hiddenOrVisibleFlag. isSetTimeButtonActive returns isScheduleButtonEnabled. getSecondaryLayoutVisibility returns secondaryVisibility. getZoomButtonVisibility returns proposalsListVisibility. getMainContainerVisibility returns proposalMainViewVisibility. None of these aliases add logic, so they are pure indirection.

I'll delete the seven aliases from ProposalViewModel and point the binding at the Kotlin-generated getters of the underlying properties. Those are getProposalsProgressVisibility, getProposalsProgressContainerVisibility, getHiddenOrVisibleFlag, isScheduleButtonEnabled, getSecondaryVisibility, getProposalsListVisibility and getProposalMainViewVisibility. The alternative is to keep the friendlier alias names and remove the originals instead. The originals are probably used elsewhere in the view model and its mappers, so that direction touches far more code. Dropping the thin layer is the smaller move.

The mapping has to stay one-to-one, and a few pairs don't line up by name. zoomButtonVisibility now reads proposalsListVisibility. profilePaymentVisibility now reads hiddenOrVisibleFlag. setTimeButtonActive now reads isScheduleButtonEnabled. I have to follow what each alias returned today, not guess from the names. The Java-side accessor names also need care. A Boolean property named isScheduleButtonEnabled exposes isScheduleButtonEnabled() rather than getIsScheduleButtonEnabled(). The else branch for a null proposalValue is not part of this change and stays as it is.

Other work follows from this. I need to search the layout XML, other bindings and tests for any remaining reference to the removed names, because data binding will fail to resolve them at build time. The dirty-flag and registration logic in the binding keeps working off proposalValue as before. A test should bind a ProposalViewModel in a known state. It should then assert that the progress bar, progress container, payment profile, secondary layout, zoom button and main container visibilities match the underlying properties. It should also assert that the set-time button's active state tracks isScheduleButtonEnabled.